The team message API class doesn't read as ordinary RxJava. Its Observable chains call single-letter methods such as `Observable.b(1)`, `.d(...)`, `.a(...)` and `.b(...)`, and pass schedulers written as `rx.d.a_2.d()` and `rx.a.b.a_2.a()`. These don't match the RxJava 1 and RxAndroid API used elsewhere in the project. The class is hard to follow and probably won't build against the real library. That blocks the team-messaging screens and their Robolectric tests. Every call should use the standard operator names. Threading must stay as it is: network work on the I/O scheduler, UI-facing steps on the main thread.

Both task-backed chains in this class follow the same pattern. It starts from a one-element Observable and maps it to a blocking task call: `task.request()` or `requestSync()`. It moves that work off the main thread, switches back to the main thread, and maps again. The Retrofit-backed methods (`queryTeamStatus`, `queryTeamInfo`, `queryMessageList` and the submit calls) pipe their service Observable through `ApiClient.resultTransformer()`. The names are unclear, and the same letter stands for different operators depending on its argument. `.a` takes a Scheduler in one place and a transformer in another. `.b` takes an Integer on `Observable` and a Scheduler mid-chain. I can't fix this by renaming one letter to one operator.

So I work out each call from its argument types and where it sits. `Observable.b(1)` is `just(1)`. `.d(Func1)` is `map`. `.b` given the I/O scheduler is `subscribeOn(Schedulers.io())`. `.a` given the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.a(ApiClient.resultTransformer())` is `compose`. I'll spell the schedulers with fully qualified names so the file needs no new imports.

I'll keep the `just(1).map(...)` shape and not restructure. `Observable.fromCallable` would also work, and the new `SendMessageTask` uses it with `SyncCall.run`. But this task only makes the existing code readable and buildable. Swapping operators risks changing error handling and the timing of subscriptions. The comment in the list method says the Observable reuses the same task instance. With `just(1)` the chain stays cold, so each subscription calls `request()` on that shared task again. I don't want to change that by accident.

Operator order needs the most care. In the message-list chain, the parsing `map` sits between `subscribeOn` and `observeOn`, so parsing runs on the I/O thread. The later `map`, which per its comment raises the error toast in a separate step, runs on the main thread. In `loadMessage`, `observeOn` comes straight after `subscribeOn` and before the parsing `map`. That parse, including the rule that `mb` stays null for a nonzero code or a parse failure, runs on the main thread. I'll keep both orders exactly. Moving either would put a toast off the main thread or push parsing onto it.

Other pieces probably have to line up. `TeamService` is gaining endpoints such as `teamMessageList`, `messageDetail`, `sendTeamMessage`, `orderDoctors`, `replyMessage`, `sendRecord` and `groupConsult`. The methods here that call `ApiClient.createService(TeamService.class)` need those signatures to match their argument lists. `ApiClient.resultTransformer()` still needs a look. For `compose` to type-check, it must return an `Observable.Transformer` with type parameters that yield the declared return types, for example `Observable<List<MessageBean>>` and `Observable<ReadStatus>`.

Tests should pin down behaviour, not the spelling. Robolectric tests against the stub server can drive a screen that loads a message or submits a reply, idle until it finishes, and check what the server recorded. `TelConsultTest` does this: it checks that the reply content and the updated message status reach the store. A test for the list path should check that a failing result still yields a result with the error code, not an exception. Tests for the transformer-backed calls should check that unwrapped payloads arrive and errors propagate through `compose`.